The deferred-action class in the auth package refers to several types and calls through short, unclear names, such as q0, Y1, m4, j, t, l1, N and v0, and through one-letter methods such as b, d and f. It also starts coroutines by handing effect objects with a trailing null straight to launch. It does not build cleanly against current Compose, navigation, coroutines, support and preferences APIs, and nobody can tell what each branch does. Each kind should keep its behaviour but be written against the real public types and calls, so the code compiles and can be read and maintained.

AuthDeferredAction holds four untyped values and runs one of many branches picked by `kind`. Each branch casts those values to what it needs. Right now the casts go to names I cannot map from the text alone. q0 is used everywhere `.value` is read or written, so it has to be MutableState. Y1 is the dismiss state passed to the press-to-dismiss effects. m4 is a bottom sheet state whose `d()` gates the KYC back press. j and t are the focus manager. l1 is a shared flow of CasinoGameCommand. N is the lazy list state given to the scroll effect. v0 is the nav controller that pops to "PROMPT_LOADING". The coroutine launches pass effect instances plus a null as `block`, which is not how call sites should use launch.

My approach is to map each name to the real type using its role in the branch, not to wrap the unclear names in aliases. Aliases would keep the confusion and still depend on calls like `b(true)` and `f(1)`. So focus handling becomes `clearFocus(true)` when the field value is empty and `moveFocus(FocusDirection.Next)` otherwise. `j.a(...)` becomes a plain `clearFocus()`. The sheet check reads `isVisible`. The flow emission uses `tryEmit`. Every launch takes a lambda that calls the effect inside it. For the scroll case I construct ScrollToTopEffect with the LazyListState and invoke it. DismissState and ModalBottomSheetState need an opt-in to ExperimentalMaterialApi, so that goes on the class.

Several call sites also have to follow APIs that have moved. openSupportChat now comes from SupportLauncher, its parameter is `initiationSource`, and it wants a NavHostController, so I cast there. Login navigation goes through AuthNavigator.navigateToLogin(navController) instead of an extension call. The pop before it stays, so login still replaces the failed screen. ModalViewData takes `description` and `button` in place of `message` and `primaryButton`. The odds preference is read and written through the view model's interactor instead of a `preferences` property. The DECIMAL branch still runs tertiary only when the stored value is not already DECIMAL, and still does so before writing. validateBirthDate is called on SelfExclusionViewModel itself, with the MfaFieldUpdater wrapped in a lambda. That leaves `primary` unused in kind 14, which I should check against the callers that build it.

One thing I must flag: kind 3 used PressToDismissEffect, and I am moving it onto PressToDismissEffect2 alongside kind 1 and dropping the other import. I need to confirm the two effects really do the same thing for these arguments. If they don't, kind 3's dismiss behaviour changes without anyone noticing. The casino screen now passes CasinoGameCommand over its jsEvents flow, which fits the MutableSharedFlow<CasinoGameCommand> cast in kind 6. The other callers that build AuthDeferredAction, such as the responsible-gaming routes, still need a look to make sure the values they pass match the new casts, especially the NavHostController ones.

The edge cases are mostly about keeping the ordering comments true. Kind 6 always emits CloseGame and runs secondary, and runs tertiary only while the flag is false. Kind 10 clears the flag and reports the field id with false before moving focus. Kind 12 pops with inclusive false and then reports SinglePromptCompleted or PromptCompleted depending on the flag. Kind 13 still falls back to "" and 0f. The odds branch still matches on ordinal and throws for any other value.

Tests should cover these points. For kind 10, an empty value should clear focus and a non-empty one should move to the next field. For kind 11, a visible sheet should launch the sheet effect and a hidden one should send BackPressed to the KYC interactor. Kind 6 should emit CloseGame exactly once. The DECIMAL choice should invoke tertiary only when switching from another setting. Kind 0 should route the contact-support button to the support chat, and otherwise pop and then navigate to login.